The analytics event logger does not build cleanly against the libraries and data store the app actually uses. It relies on helpers with unclear names for building parameter bundles, for checking whether the Facebook SDK is ready, and for logging Facebook app events. It also reads session data through properties that the session store probably no longer exposes that way. Setting up the install referrer client from this Kotlin file also fails to build. I want the logger to compile against the public SDK and data store APIs, with every event, parameter and guard behaving as it does today.

Today `AnalyticsEventLogger` gets its session count and sound count through `dataStore.eventCounts` and `dataStore.soundsCount`, and it reads and clears the once-per-session flag through the `isNewSession` property. It turns the merged parameter map into a Bundle with `Bundles.fromPairs`. It skips Facebook logging when `SocialSdkState.isInitialized()` is false, and otherwise calls `com.facebook.appevents.k_2(context, null, null).e(...)`, whose purpose I can only infer from the call site. `SessionType` comes from `app.session`. None of these resolve reliably now, so the file needs to point at the real APIs.

I'm replacing each one with the plain public API for the same job. For the Bundle, `bundleOf` from androidx core does this directly. For Facebook, `FacebookSdk.isInitialized()` is the readiness guard, and `AppEventsLogger.newLogger(context).logEvent(name, params)` sends the event. `SessionType` moves into a `ci` enum with NewUser, Tracked, ReturningUser, DayTwoUser and NoSession. The session manager probably exposes `getEventCounts()`, `getSoundsCount()`, `isNewSession()` and `setNewSession()` as functions, so I'm calling those in place of the property syntax. That still needs a check against its interface.

Building the referrer client the obvious way, `InstallReferrerClient.newBuilder(context).build()`, doesn't work from Kotlin 1.9, because it can't resolve the Builder from the AAR. Rather than fight the compiler, I'm putting the construction in a static `newClient` on the Java `ReferrerStateListener`. That class already gets the connection callback, reads the referrer, sends `install_referrer` and ends the connection. The client is still stored in `referrerClient` so the listener can reach it through `getReferrerClient()`. The build also needs core-ktx and the Facebook SDK as direct dependencies, which I should confirm.

One edge case: `bundleOf` throws for value types it doesn't support. The merged map holds `Any`, so every value must be an Int, String or another supported type. A test should check that a Bundle built from base plus caller parameters keeps `session_number`, `sound_number` and `client_id` with the right values. It should also check that nothing reaches Facebook when the SDK is not initialized. Finally, `logSensitivityToggle` should report only the first toggle while `isNewSession()` is true. After that the flag reads false and later toggles are ignored.